The points detail screen shows no balance. The "currently available points" area is empty even when a logged-in user has points, so users cannot see how many points they can spend before they go to buy or exchange. The screen should show the user's available points from their user info. It should also update by itself when that user info changes while the screen is open, for example after a refresh or a sign-in. Reaching the screen already takes a tap on the "current usable points" label, which makes the missing number stand out.

Today the binding for activity_integral_detail does only one thing. It takes the listener variable and sets it as the click listener on tvBuyIntegralLabel, tvClickIntegralLabel and tvCurrentCanUseIntegralLabel. The viewModel variable is stored and triggers a rebind, but executeBindings never reads anything from it. The dirty flags are 0x1 for the listener, 0x2 for the viewModel and 0x4 for invalidateAll. The super constructor is given 0 observable fields. mapBindings walks 7 slots, so the TextView that should hold the balance has no binding slot at all. Nothing ever writes a number into it.

The cause is that the layout never ties that TextView to the data. IntegralDetailViewModel already exposes userInfo as a MutableLiveData of UserInfo, and UserInfo has an available_points getter. The natural fix is a layout expression on that view, viewModel.userInfo.available_points. I could instead set the text from the activity by observing the LiveData by hand. But the listener is already a binding variable, and the viewModel is already handed to the binding. Keeping the balance in the layout puts all the screen's state in one place and keeps it updating on its own.

Observing a LiveData changes how the binding is built. The balance view gets its own slot, index 7, so mapBindings must cover 8 slots and the view is kept as mboundView7. userInfo becomes observable field 0, so the super call declares 1 field and onFieldChange routes localFieldId 0 to a handler. That handler sets the new lowest flag when BR._all fires. This pushes the existing flags up. The listener moves to 0x2, the viewModel to 0x4, and invalidateAll to 0x8. The listener block must now check 0xa (listener or full rebind). The new text block must check 0xd (userInfo, viewModel or full rebind), and there updateLiveDataRegistration(0, ...) re-registers whichever LiveData the current viewModel supplies. The flag mapping comment has to match this, or later readers will be misled.

Null paths need care. If the viewModel is null, or userInfo is null, or its value is null, the text is set to null. That leaves the view blank, which is better than crashing. available_points is a String, so no formatting is needed here. If the backend sends nothing, the view stays empty rather than showing "null".

Two things outside this binding need checking. LiveData only pushes updates to a binding that has a lifecycle owner, so the activity probably needs to call setLifecycleOwner if it doesn't already. Something also has to fill userInfo, likely from cached user info or a request when the screen opens. Without those two, the binding is correct but the view stays blank after the first pass. Nearby, the sign-in and sign-info calls in RequestIntegralMallViewModel never assign their results to mSignInResult and mSignInfo. They should set .value, and they should use requestNoCheck since signIn now returns ApiResponse<Boolean>. The points tests cover that flow.

A test should open the points detail screen for a logged-in user whose backend record has a known available_points. After the loopers settle, it should assert that the balance view shows exactly that value. It should then post a new UserInfo to viewModel.userInfo and check that the text follows, which proves the LiveData registration and lifecycle owner work. It should also tap the three labels to confirm the click listener still reaches them after the flag bits move.